In the execution calendar's data loading, the local list of the user's privilege codes is named as if it were a yes/no answer. That makes the role checks read awkwardly and is easy to misread. Rename it so the name says what the list holds. Which calendar data loads for each role must not change.

In loadData, I build an ArrayList of every privilege code from getSessionManager().getUserPrivileges(). Then I check it for "COMMISSIONING_SUPTENT", "COMMISSIONING_SCHEDULING" and "COMMISSIONING_REVISI" to choose between presenter.getCalendarCommissioning with no company, getDataSiteFromPIC, or getCalendarCommissioning with the session's company id. Otherwise it logs "DEVELOPER Not Found Role". The variable is called hasPrivilege, which sounds like a boolean even though it holds strings. So hasPrivilege.contains(...) reads badly. privilegeCodes matches what the loop actually adds, the result of getCode().

I am doing only the rename. It is a local variable, so nothing outside this method refers to it and nothing else has to change. I could also drop the redundant clear() right after construction, or tidy the indexed loop. I leave both alone to keep this purely a naming change with identical behaviour: same check order, same branches, same fallback log. No new test is needed. Any existing check of which presenter call happens for each privilege should still pass unchanged.